When the app restarts with an uploaded photo order still awaiting payment and the payment status lookup fails, the restart flow is not covered by a test. The wanted behaviour is that the user still lands on the start screen and sees a "Mislukt" dialog. Without this, a broken status check could strand users.

The existing restart tests in BetalenTest cover an unpaid order: after a restart, herstart() returns an IDealPollingActivity and a "Nog niet betaald" dialog appears. Nothing pins down what happens when the status request itself fails. To force that failure deterministically, I create an order the usual way: a gallery photo goes into the basket, I check out without the pick-up branch, then close the upload screen. Next I fetch the pending order through SnappicFactory.getBestellingHandler(), using the "SOORT_BESTELLING_FOTOS" lookup for a new, uploaded order with an open payment. I set its snappic_bestellingenid to an unknown value and save it with saveDataToDatabaseForced so the change persists.

This is better than stubbing the network layer, because the real request runs and fails on the server side. The test asserts that the restart ends on StartActivity rather than the polling screen, and that a "Mislukt" dialog is shown. Whether the app code already does this still needs checking; the test will show it.